Some income tests build screens directly instead of reaching them the way a user would. The pending-withdrawal refusal test creates a second PayApplyActivity with a hand-made intent carrying a hard-coded balance, so it never checks that tapping withdraw twice really opens two screens. The happy-path withdrawal test also never checks the records screen. The tests should follow the real taps and confirm that the records list shows the new request first.

In the refusal test, the first apply screen comes from tapping tab.withdrawText. The second screen, "again", is built with Robolectric.buildActivity and an intent whose "balance" extra is the literal "208.09". That copies what the income tab would pass instead of testing it, and it makes "opened before the first request was sent" something the test asserts rather than sets up. I'll tap withdrawText a second time, right after the first, and pick up the new screen with waitForStart. Both screens then pass the tab's checks before either sends anything. The second one's request should then find the first pending and be refused. The hand-built Intent goes away, so its import may no longer be needed. I still need to check whether anything else in this file uses it.

In the successful-withdrawal test, after the refresh shows 200.00, I'll tap withdraw again. From that apply screen I'll tap pay_record_entry and follow it to PayRecordActivity. Then I wait for the adapter to hold two entries and assert that item 0's apply payment is "8.09". That pins down the ordering, with the newest request listed first, and also that the entry point is wired up. This reuses the follow and waitForStart helpers, the same pattern the other job tests are moving to.